In AppPurchase's setup of its transparent root overlay, the layout-params variable is called mPhotoLayoutParam. That name suggests a photo view and a member field, but it is a local holding the fill-parent params for the root layout. It should be renamed so the setup code reads accurately, with no change in behaviour.

Right now onCreate-style setup builds a RelativeLayout called rootlayout with a transparent background, gives it the unixTime id, and sets the background alpha to 0 so the calling screen shows through. Before setting the alpha, it creates RelativeLayout.LayoutParams with FILL_PARENT in both directions, and afterwards passes them to addContentView. The local holding those params is named mPhotoLayoutParam. The "m" prefix usually marks a field, and nothing about photos happens here, so the name is probably left over from copied code and misleads anyone reading it.

I'll rename the local to rootParams and use it in the addContentView call. It is a local, so the only references are its declaration and that one call. Nothing else needs to change. The params, alpha, id, and touch listener all stay as they are, and behaviour is identical. A compile check is enough, and no new test is needed.